The button listeners and the brightness dialog send analytics through opaque calls like n.b().a(...) on classes with unclear names. We want them on the public EasyTracker API, with the same event categories, actions, labels and zero values. Readable tracking code is easier to maintain and check.

Right now SettingsButtonListener.onClick gets an af from n.b() and calls a("Main", "Buttons", "Settings", Long.valueOf(0L)) on it. After that it checks the "20140401" preference and either opens the options menu or starts SettingsActivity. Nobody can tell what af and n are from their names, and the comment about the flag refers to localaf.a, which will make no sense once that call is gone. My plan is to replace the pair with EasyTracker.getTracker().sendEvent using the same four arguments. I will change the imports to match and reword the comment so it just says the click is reported before either path. The event still has to fire before the branch, and the branch logic stays exactly as it is.

This same switch is needed in every other click listener (Wifi, Bluetooth, GPS, Refresh and the rest). BrightnessPreferenceDialog also needs it: there n.a().a(context) becomes EasyTracker.getInstance().setContext, and the repeated localaf.a calls go through one Tracker. Some paths may call getTracker before any context is set, so I still need to check where the context gets set on those paths. A test should confirm that the "Main"/"Buttons"/"Settings" event reaches the tracker whether the flag is true or false.